When the recipe query fills in an ingredient, only its id, ingredient type and sub type get set. The shopping list, nutrition and benefits screens read the base ingredient id, the type and the category or base type instead, and those stay empty. As a result those screens show missing or wrong data for recipe ingredients. All of these readers should see the same values the recipe query provides.

Ingredient keeps parallel fields for the same facts. The recipe query calls setId, setIngredientType and setIngredientSubType. Those setters write only id, ingredientType and ingredientSubType. getIngType, getIngTypeName and getBaseIngredient already read those three fields, so they agree. getBaseIngredientId, getType, getCategory and getBaseType read the separate fields baseIngredientId, type, category and baseType, which nothing in this path sets. So the shopping list, nutrition and benefits code probably sees zero or null for ingredients that came from a recipe.

One option is to change those getters to read the primary fields. But the fields probably have their own setters that other code paths use. Redirecting the getters would ignore values those paths set. So I'll have the recipe-facing setters also write the mirror fields. setId fills baseIngredientId, setIngredientType fills type, and setIngredientSubType fills both category and baseType. The doc comment should record which getters read the same values.

One edge case: a later direct call to a mirror field's own setter can still make the fields diverge, and that is intentional. A test should set the three values through the recipe setters and assert that getBaseIngredientId, getType, getCategory and getBaseType return them.